The login and verification activities, and several others in the app, pass raw numbers such as -1 and 0 to setResult and compare resultCode against them in onActivityResult. Readers have to remember that -1 means success and 0 means cancelled. We want these standard result codes written as the platform's named constants throughout, with no behaviour change. That makes the OK/cancel handling readable at a glance and keeps it clearly apart from the app's own custom codes.

In BaseVerifyActivity, success is reported with setResult(-1, …) in several places: the phone-number bundle path that puts phoneNum and areaCode, finishWithOk, and the end of the OTP flow after the possible startActivityForResult with request code 110. handleOtpResult and handleActivationResult also treat anything other than -1 as failure and answer with the custom code 120789. Both values sit beside each other as bare integers, so nothing tells the reader that -1 is the platform's RESULT_OK and 120789 is ours.

I am replacing each -1 with Activity.RESULT_OK. That means importing android.app.Activity, because the class extends BaseBonusActivity and I want the qualified name to be unambiguous. I am deliberately keeping the custom codes (120789, 103) and request codes (110) as literals. They are app-specific, and pulling them into constants is a separate decision. The odd stateIndex/stateOffset arithmetic after finish() stays untouched. This pass only names the standard codes. Since RESULT_OK is exactly -1, the comparisons `!= -1` and `== -1` keep identical semantics. No edge case shifts, including codes other than OK or cancelled.

The same cleanup applies to the sibling activities: ChoosePhoneNumberActivity, BaseLoginActivity, VerifyMobilePasswordmaticOtpActivity, CampaignSearchOtherCriteriaActivity, InvoiceFirmMainGroupListActivity. In those, 0 becomes RESULT_CANCELED, and the related flag literal 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. Some existing comments still say "-1" or "result 0" and probably deserve a later touch. Tests should confirm that verification success still delivers -1 with its extras and that a non-OK OTP or activation result still produces 120789.